Signing in with LinkedIn sends the same fixed state value on every attempt, taken from the app's resources, and the callback only checks against that value. Each sign-in page should instead send its own fresh, unguessable state and accept only a redirect carrying it.

Today LinkedInActivity builds the authorization URL with state set to resources.getString(R.string.LINKEDIN_SECRET). LinkedInWebViewClient reads the same resource and finishes the activity unless the callback's state equals it. So every page, on every device, sends and expects one constant shipped in the app. I want the value to belong to the page. I plan a random UUID string held as a field on LinkedInActivity, marked @JvmField so the Java client can read it as a plain field. The client already holds the activity for finish(), so comparing against linkedInActivity.oauthState is direct and needs no other storage. The resource lookup and its null-check call in the client go away, and a missing state still finishes the page.

One edge case: a recreated activity gets a new value. That is probably fine if the URL is loaded again on creation, but it still needs a look. The callback tests must build their URLs from activity.oauthState rather than the literal "linkedin-state". A new test should open the page, go back, and open it again, then check that both states are non-null and different.